The static DAO fields on SliceDB have names that don't match what they hold. labelTable is an AddressGeoDataDao, folderTable is an AddressDao, and categoryTable is a ShipmentDao. This makes call sites misleading and easy to misuse. Every field should be named after the DAO it holds, and all callers, including the shipments map presenter, should be updated to match.

The shipments map presenter looks up cached geocoded addresses through SliceDB.labelTable.getAddress. Only when the stored address lacks coordinates does it fall back to the Geocoder and persist the result via SliceDB.labelTable.saveAddress. It also finds the most detailed matching destination address through SliceDB.folderTable.findAddressByLocation. The field names say nothing about their types. labelTable is actually the AddressGeoDataDao and folderTable is the AddressDao, so anyone reading the presenter has to check SliceDB to learn what is being queried.

I'm renaming every static field in SliceDB after its DAO type. The ones I could leave as-is are mailboxDao and providerDao. An alias or accessor layer would keep the misleading names alive, so a straight rename is cleaner. In this file, labelTable becomes addressGeoDataDao and folderTable becomes addressDao. The call sites, the try/catch around saving, and the coordinate-check logic stay the same. Everything that touches the old names must change in the same step, including ShipmentDetailsFragment, ShipmentDetailsMapHelper, and the SliceDB constructor, or the build breaks. Any leftover reference still needs a project-wide search. Behaviour should be identical, so compiling cleanly and running existing map and geocoding tests is the main check.